The topic detail activity contains casts that do nothing. Examples are casting the result of getJSONObject back to JSONObject, getJSONArray back to JSONArray, and the database lookup result to Topic. They produce "unnecessary cast" warnings and make the JSON handling for topics and replies harder to read. I want these redundant casts gone from this activity, and from the similar spots elsewhere in the app, with behaviour left exactly as it is. Real warnings should stand out, and the parsing code should read cleanly.

When the activity loads a topic, it reads the cached Topic by topic_id through db.findFirst and casts the result to Topic. When it parses the server response, it calls getJSONObject("msg") and getJSONArray("replies") and casts each result to the type it already has. The reply-posting path does the same thing. Those methods already return JSONObject and JSONArray, so the casts only add noise and warnings. For findFirst, the Topic cast is redundant only if the method is generic in its return type. That is probably the case, but I need to confirm it before I drop the cast, because otherwise the assignment will not compile.

I am only removing casts whose target type the surrounding code does not need. The casts that do real work stay. replisArray.get(i) and replisArray.get(0) return Object, so the (JSONObject) casts on them remain. getSystemService also returns Object, so the InputMethodManager cast remains. The same rule applies in the other classes. In WebFlowers, the getJSONObject cast goes, but the (Integer) on msgObject.get("count") stays. In Showpopupwindow, inflate already returns View, so the RelativeLayout cast on the inflated view goes. The (Activity) cast on context that only feeds string concatenation also goes, but the one passed to shareGoods stays. In MyAdapter, the (String) before toString() goes. In VerificationActivity, the extra parentheses around the ActionBar cast go.

None of this should change runtime behaviour. The removed casts, apart from the RelativeLayout and (Activity) ones, can never have failed, because each value already has the target type. The check that matters is that everything compiles, including the findFirst call, and that the unnecessary-cast warnings for these lines disappear. A quick manual pass should confirm it: open a cached and an uncached topic, post a reply, and check that the reply list still fills the same way as before.